After the wisdom detail screen is rotated (the activity is recreated), buying a product there no longer refreshes the income page. The trade succeeds and the screen reloads its data, but the income tab keeps showing the old "in serving" figure until the user leaves and reopens the detail. Before rotation the same flow updates the figure correctly. The income page should show the reloaded value after a successful trade whether or not the screen has been recreated. Otherwise users see stale numbers right after acting on them.

The detail pager adapter is a FragmentPagerAdapter that builds its rate and income fragments once in its constructor. getItem always returns those instances, and the adapter's bind step pushes reloaded data into them through bindData. That holds only on a fresh start. When the activity is recreated, the FragmentManager restores the fragments it already had, and FragmentPagerAdapter.instantiateItem finds them by tag and attaches them without calling getItem. The adapter's fields still point at the fragments built in the constructor, which were never attached. So after a trade, the reload binds into fragments that are not on screen, and the visible income page stays stale.

I could skip restoring fragments on recreation, or look them up by tag in the FragmentManager. Overriding instantiateItem is simpler and keeps the adapter as the one owner. It calls super and then stores the returned fragment in rateFragment for position 0 and in incomeFragment otherwise. That way the fields always hold whatever the pager actually shows, whether it was restored or built by getItem. The constructor's Javadoc also needs a note about this.

The test has to pin down the whole path. It opens the detail from the main list, builds it through an ActivityController, and checks that the income tab shows "23" both before and after controller.recreate(). Then it changes the stubbed jinnang "inserving" value to 24, clicks buy, and feeds RESULT_OK back through receiveResult. Last, it awaits "24" on the recreated instance. The wait condition switches the ViewPager to page 1 each time, so the income fragment's view exists before its text is read.